The session results screen lambda, PinCodeStateLambda, is written against types whose names are unclear: iK.o, S0.o, Bp.h_2 and SJ.F_2. That makes it hard to read and hard to check against the Compose runtime it actually drives. It should be expressed with the standard Kotlin function, Composer and Unit types, matching the other screen lambdas being updated alongside it, while rendering the screen exactly as before.

Today PinCodeStateLambda implements iK.o. Its invoke casts the first argument to S0.o, reads the second argument as an Integer and discards the value, and calls SessionResultsScreenKt.SessionResultsScreen with the five captured final fields. It passes the composer and Bp.h_2.j(1) as the changed flags, then returns F_2.a. By how they are used, iK.o is probably a two-argument function type, S0.o the Composer, Bp.h_2.j the changed-flags update and F_2.a the Unit instance. I still need to confirm each of those before swapping them. I'll switch to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and adjust the imports to match: drop SJ.F_2, add the four new imports, keep Function0 and SessionResults.

I'm only renaming types. The behaviour stays the same. Unlike StatusLambda or ButtonLambda, this class has no captured changed field in the lines I'm working with, and it passes the literal 1. I keep it that way rather than copying the sibling classes' this.changed | 1 form. The sibling lambdas change in the same way, and ListItemLambda and SessionCardLambda also replace iK.k_2 with Function1. Callers that build or invoke these lambdas through the old interface types still need a look. A test should check three things: invoke forwards the five fields in order, it passes updateChangedFlags(1) whatever the second argument is, and it returns Unit.INSTANCE.